In the lesson activities, the local TextView variables that hold the headline and body views have names that say nothing about which view they hold: text22, text17, text28, text99 and text999 here, and headl, articl, bullet2 or body22 on other pages. Because of this, each onCreate is hard to read, and it is easy to write text into the wrong view. Each variable should carry the name of the layout id it refers to (headline, body, body2, body3, body4), and this should be the same on every page. What each screen displays must not change.

Right now onCreate looks up the headline view and stores it in text22, which then receives "Prefix & Suffix ". The body view goes into text17 and gets the long tab-separated lesson string. Then body2, body3 and body4 go into text28, text99 and text999, and each of those is set to a single space. These numbered names do not match the ids and seem to have been chosen at random. The sibling pages each use their own scheme (headl/articl, bullet..bullet5, head/bodye/body22), so a reader has to re-learn the mapping on every page.

The plan is to name every local exactly after its R.id: headline, body, body2, body3, body4. I am deliberately not pulling the repeated "set three views to a space" code into a helper, and not moving the lesson strings into resources. Both would be worth doing, but they change structure across many pages. This change should be a rename and nothing else, so it is easy to verify by eye. The string literals stay exactly as they are, byte for byte, including the tabs that keep the rows aligned, and so do the findViewById calls and the setText order.

The edge case to check is a clash with names that already exist. In this class, no field or other local called headline or body should be in scope. That probably holds, but I will confirm it, along with the same point in the other pages where I apply the same convention. No test should change. A quick launch of each page should show the same headline, the same body and blank extra views as before.